Migrating channel categories from Room to the new box store loses data. Only the active playlist's categories are copied, yet every Room category row is then deleted, so other playlists' categories disappear. Every playlist's categories should survive the migration.

Today `RoomMigrationHelper` returns early if `channelsCategoriesBox` already has entries. Otherwise it calls `categoryDatabase.getAllCategories(activePlaylist)`, which goes through `CategoryDao.getAllItem(playlistName)` and filters on `playlist_url`. It inserts those rows and then deletes the Room rows. The playlist comes from preferences at that moment, so categories of every other playlist are never inserted, yet they are deleted. I could loop over each known playlist and read them one at a time. But the delete is not scoped to a playlist, so the read should not be either. Dropping the filter keeps the read and the delete covering the same rows.

So `getAllCategories` and `getAllItem` lose their parameter, and the query keeps only `order by category_id asc`. `CategoryDao_Impl` needs the same change: no argument is bound and the acquire count is zero. Its SQL text uses different table and column names from the annotation, which still needs a look. An empty table should still give an empty list. A test should seed categories under two playlists, run the migration, and check that the box then holds both sets in `category_id` order. It should also check that the source rows stay when the insert throws.